Presenters sometimes need to report an error that has no retry or follow-up step, or show a message whose text may be missing, for example one taken from an exception. Today the view state classes for the test step, test detail and showcase screens accept only a non-null message and a non-null action lambda. Callers are forced to invent empty strings or no-op lambdas. These screens should accept a nullable message and an optional action on showMessage and showError, so presenters can pass null directly.

`TestStepView$$State` implements `TestStepView`. Its `showMessage(message: String)` and `showError(errorType, onActivity, action: () -> Unit)` overrides wrap their arguments in `ShowMessageCommand` and `ShowErrorCommand`. Both commands use `SkipStrategy`, and their `apply` calls the matching method on the view. Since these are overrides, the parameter types have to match the view interface exactly. If the shared view interface, probably `BaseMvpView` or whatever declares `showMessage` and `showError`, moves to `String?` and `(() -> Unit)?`, every hand-written state class stops compiling until its overrides and command fields match. That is why `ShowcaseView$$State` and `TestDetailView$$State` get the same treatment. I widen the types in the override signatures and in the command constructor properties, and leave the command bodies as they are. The nullable value passes straight through to the view, and handling null stays the view's job. I could have defaulted the values inside the state class, for example by turning a null action into a no-op, but then the view could no longer tell "no action" apart from "an action that does nothing". That difference matters if the view decides whether to show a retry button.

The interface declaration still needs a look. So does every concrete view's implementation of these two methods. Activities and fragments must now handle a null message and a null action, probably by showing no action control when the action is null. Other state classes and presenters that call these methods need a look too. A test should check that a null message and a null action reach the attached view unchanged. It should also check that with `SkipStrategy` nothing is replayed when a view attaches later.